The coroutine classes for the wallet list and seed import screens carry noise that makes them harder to read. Each invokeSuspend sets up a suspension-marker local that is never used. Constructor parameters repeat the type name, for example walletListViewModel, instead of matching the fields they fill. Tidy these so each class reads directly, with no change in behaviour.

In LoadWalletsCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. The method goes straight to ResultChecks.throwOnFailure and then works from this.scope and this.viewModel. The constructor takes walletListViewModel and copies it into this.viewModel, so the parameter name and the field name differ for no reason. RefreshWalletsCoroutine and DeriveKeyPairCoroutine follow the same pattern, so I am cleaning up all three together to keep them consistent. I am removing the dead local and the now-unused CoroutineSingletons import, and renaming the constructor parameters to match their fields (viewModel, and uiState in DeriveKeyPairCoroutine). Once the names match, the assignments need this. to resolve correctly.

I am leaving the other locals alone, for example walletListViewModel = this.viewModel inside invokeSuspend. Those are real uses, and renaming them would widen the change without improving clarity much. Nothing should change at runtime, because the removed local has no side effects and a parameter rename does not affect callers. A test only needs to confirm that loading wallets still updates state as it does today.